The user info screen tells gallery results from camera results in onActivityResult by comparing the request code against the bare numbers 9 and 1414. It is unclear which number means which source, and they can drift from the code that starts each picker. The codes should be named, shared values, with no change in behaviour.

Today, when resultCode is RESULT_OK, a request code of 9 takes the gallery branch and 1414 takes the camera branch. Both branches read data.getData() into photoFile through ImageUtils.getFileFromUri. The numbers mean nothing where they are read. They have to match whatever values the intents are launched with, so changing one side without the other would silently send results to the wrong branch, or to no branch at all. I want to compare against PhotoUtils.REQUEST_GALLERY and PhotoUtils.REQUEST_CAMERA. I could declare private constants in the activity, but that still keeps two copies of each number. Keeping them next to the photo helper lets the launcher and the receiver share one definition.

I still need to check that PhotoUtils exposes those constants with the values the launch sites actually use. I also need to check that those launch sites move to the same constants, so nothing still passes a bare literal. I am leaving the branch bodies alone, including the noted difference that only the gallery branch skips the upload when the decoded bitmap is null. A test should call onActivityResult with RESULT_OK and each constant and confirm the matching branch runs. It should also confirm that a result that is not OK does nothing.